Filtering redemptions by platform does not work today. The platform the caller picks is matched against the name field in the query, so results are filtered on the wrong attribute. The platform choice should constrain the platform field, so users see only redemptions from that platform.

Right now `filter.platform` gets wrapped in a `StringFieldComparison` with `eq` and stored in `nameFilter`. That value is then passed as the `name` argument of the filter input. The platform value therefore ends up compared against redemption names, which is the bug. The comment above it repeats the same mix-up by calling this the name filter. The fix is to rename the local to `platformFilter`, fix the comment, and pass it as `platform =`. The surrounding code suggests other options, such as dropping the filter when platform is null or adding a separate name filter. I am not doing either. The existing behaviour stays: this comparison is always present, and a null platform gives a comparison whose `eq` is absent.

This only compiles if the GraphQL filter input type has a `platform` field of type `StringFieldComparison`. That probably means updating the schema and regenerating the types in other files, which still needs checking. A test should check that a set platform produces `platform.eq` with that value and leaves `name` absent. It should also check that a null platform still sends `platform` with `eq` absent.